Two things on the main screen are off. In the trainer list, each trainer's colour marker shows nothing, as if the colour were fully transparent, so trainers can't be told apart at a glance. In injuries, if I start editing an injury and then cancel, the next injury I add through the add button doesn't appear as a new entry; it seems to replace the one I had opened. The colour should be visible, a cancelled edit should leave the injury untouched, and the next save should create a new injury.

The main-screen test already walks the trainer list: it takes the second child, reads the name from tv_trainer_name and taps the favourite heart. It never looks at the fl_trainer_color frame. I'll read that frame's background as a ColorDrawable and require an alpha of 0xFF. Checking alpha alone is enough, because the symptom is a colour that shows nothing, probably an RGB value stored without its alpha byte. The actual hue comes from the server and can differ per trainer, so pinning it would make the test brittle.

For injuries, the existing flow adds, edits and swipe-deletes "Left ankle" and then checks through api/v4/injuries/getAll that the list is empty. The cancel case probably fails because the screen keeps the id of the injury being edited after mInjuryClearBTN is pressed. The next tap on mInjuriesSaveBTN then takes the update path instead of the create path. I'll extend the same test from its empty state. Add "Right knee", wait for its row, open it with swipe_action_edit and cancel with mInjuryClearBTN. Then open injuries_fab, fill in "Left wrist" and save.

The assertion goes to the server rather than the visible rows, because only the server count shows whether an overwrite happened. It should settle on getAll returning exactly two injuries. Starting from zero keeps that count unambiguous. The fix itself, resetting the edit state on cancel and getting the colour alpha right, still needs locating in the app code.